Exporting projects to XML gets the shared objects wrong in two ways. A UDF code that is referenced by a resource assignment's UDF value is not written, so the file refers to a code it never defines. A project's own activity code can also appear a second time among the shared objects. I want the shared section to contain each referenced object exactly once, including UDF codes, funding sources and threshold parameters. I also want a clear error that names the missing id when an id passed to exportProjects matches no project, rather than a confusing failure.

The exporter collects shared objects through ObjectIdTracker. Each sub-exporter records the ids it references under a business object name, and the exporter writes one shared element per tracked id ahead of the project. ResourceAssignmentExporter.trackRelatedObjects is empty today. Its comment says the caller tracks everything assignments refer to, but the caller does not track the UDF codes that assignment UDF values point at. The UDF type of such a value ends up in the shared section, but its code never does.

The duplicate activity code comes from the tracker having no notion of "written by the project". ProjectExporter writes project-scoped activity codes inside the project element. The same code id can still be tracked as a reference, through a code assignment, and so it also appears among the shared objects. I could strip project-scoped codes in the exporter that gathers code assignments. That would mean deciding scope when the reference is tracked, though, and the project's codes are only known once the project writes them. A cleaner approach is for the tracker to keep a second map, trackWritten, filled by ProjectExporter as it writes each ActivityCode, and for getObjectIds to subtract that map. getObjectIds then has to return a fresh LinkedHashSet rather than the live set, so that the subtraction does not change what was tracked and so that insertion order is kept. I use a plain HashSet for the written ids because their order never matters.

For UDF codes, trackRelatedObjects can walk getUdfCodeObjectIds and track each one as "UDFCode". I need to check that getUdfCodeObjectIds on the base exporter really reflects the UDF values written so far. I also need to check that "UDFCode" is the name the shared-object writer looks up. I don't expect trouble with null codes, because the tracker already ignores a null id.

For the missing project, exportProjects loads the project with Project.load and carries on. When the id names nothing, the load probably returns null, and the failure surfaces later with nothing useful in it. I will check for null right after the load and throw a BusinessObjectException whose message includes the ObjectId. That way a caller exporting several ids can tell which one was bad.

The existing end-to-end test has to grow. I need the id of the first assignment, so insert's return value gets kept. I will add a text UDF type on the resource assignment subject area, with a UDF value carrying a UDF code inserted through UserDefinedCodeDef. I will also add a project threshold on a new threshold parameter and a project funding from a named funding source. The assertion on shared objects should now cover the whole list, not a prefix. That makes it explicit that no ActivityCode appears there and that the order is UDFType, UDFType, UDFCode, FundingSource, ThresholdParameter, Calendar, Resource and then the Project. The index-based checks on the calendar and the resource move accordingly. One check pins the code value "G" and the source name "Grant".

ProjectThreshold and ProjectFunding now show up among the project's records right after WBS. I will assert the full record list, then drop those two entries, so that the later positional checks stay as they are. A separate test logs in, exports an id that names no project, and asserts that a BusinessObjectException is thrown whose message contains that id.